The article video item no longer builds because its poster image no longer offers the rounded-corner call it relied on, probably after the video player's poster became a plain image view. The poster must keep its 5 sp rounded corners so it matches the player's clipped outline.

Right now the view holder rounds the poster by calling setRadius on jzVideo.posterImageView, using 5 times scaledDensity. The same radius clips the player outline further down, so poster and player corners line up. Elsewhere, code now has to check whether posterImageView is a RoundRectImageView before calling setMaskColor. That suggests the poster is probably a generic ImageView now and has no radius setter. So the rounding has to be done with standard view APIs. I give the poster a ViewOutlineProvider that returns a round rect the size of the view, with the same radius expression, and turn on setClipToOutline. Because the outline reads the width and height when it is queried, layout changes and recycling are handled. I also need the Outline, View and ViewOutlineProvider imports.

Some siblings of this player have a setPosterRadius helper, but I am not sure this holder's jzVideo is that subclass, so I inline the provider here. Outline clipping needs API 21, and the minimum SDK still needs a check. The anonymous class captures context, so it must be final or effectively final. A check should confirm that the poster still shows 5 sp rounded corners that match the player, and that CENTER_CROP scaling still applies.